The Robolectric UI tests run under a separate test Application, UiTestApp, rather than the app's real MainApplication. Each test also resets shared state by hand: database, premium flags, process lifecycle. The tests should run against the real application, so they exercise the production startup path, and their per-test setup boilerplate should go away.

Every UI test class, this push-message test among them, carries @Config(application = UiTestApp::class). That means Robolectric builds a test-only Application and not MainApplication. Some classes then patch things up themselves. They close and null LocalDatabase.instance, toggle PremiumPrefs and premiumFlow through a private premium helper, and rebuild the process lifecycle owner "as MainApplication.onCreate does". This duplicates startup logic and can drift away from it. Once the annotation is dropped, the runner probably falls back to the manifest's application class, and tests that cast getApplication() to UiTestApp have to cast to MainApplication instead.

For this file the work is small. I drop the UiTestApp and Config imports and the annotation. The test body never casts the application, so it stays as it is. The state resets the other classes do per test need a shared home. A common setPremium helper is one part of that. Whatever resets the database and premium between tests still needs a look. A test should confirm that the push notification still fires and opens SplashActivity under MainApplication.